The UI tests press buttons by firing clicks straight at views. They use `Drive.click` or `performClick`, or inflate throwaway adapter rows. A user, by contrast, can only touch what is actually on screen, attached and enabled. The tests should press controls the way a real touch would. Then they fail when a control is hidden, off-screen or unreachable, instead of passing vacuously.

In the reel edit test, the publish button is pressed with `Drive.click` on the root. The positive button of the not-on-Wi-Fi dialog is pressed with a bare `performClick()`. Both skip any check that the target is really visible and touchable, so a test can pass even when a user could not press the control. I'll route both through `Drive.tap` so that the publish button and the dialog button go through the same touch-like path. I'm assuming here that `Drive.tap` accepts either a root plus an id or a view directly. That helper needs a look to confirm it has both forms.

The same switch applies in the other tests. In the list-based ones, inflating a fresh row via `getAdapter().getView(...)` gives a detached view, and tapping that proves nothing. There I'll set the list's selection to the row, advance the clock a little, and then tap the real child at `row - getFirstVisiblePosition()`. The tests should keep asserting the same outcomes: the activity finishes and shows the "保存成功" toast, and the follow or subscribe records appear in the store.